The goods list request always asks for market 1, whatever market the user has selected. Category lookups in the same class already use the stored market, so users in other markets see the wrong goods. The goods list should come from the user's own market.

Right now findGoodsList builds its parameter map with userId taken from PropertyConfig, but marketId is hardcoded to 1. The category lookups further down in GoodsNetHelper read MARKET_ID from PropertyConfig instead. So any user whose stored market is not 1 gets a goods list from market 1 while the categories come from their own market, and the two don't match. The fix is to read MARKET_ID the same way userId is read, via PropertyConfig.getInstance(mContext).getInt. That keeps it consistent with the category calls rather than adding a separate source for the market.

One edge case is a user with no MARKET_ID stored yet. getInt then returns whatever default PropertyConfig uses, probably 0, so the request could come back empty where it used to show market 1. That default and its behaviour still need checking. A test should pin down that the marketId sent matches the stored MARKET_ID, for a value other than 1.